ShapeDetector's anchor-removal loops compare each EdgeAnchor against the previous or first-row anchor with a helper, ae.k_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The same helper appears in other classes, so the confusion is spread across the codebase. The comparisons should read plainly as equality checks. Detection must keep its current behaviour, including the rule that the last matching index wins.

In ShapeDetector, several loops walk anchors from 0 to anchorCount. For each entry they call ae.k_2.a on the cast EdgeAnchor and either previousAnchor or firstRowAnchor. On a match they overwrite found, so when an anchor appears twice, the later index is the one removed. Three loops compare against previousAnchor and one against firstRowAnchor. The helper probably does a null-safe equals, but the name hides that.

The standard null-aware equality in the Kotlin runtime, Intrinsics.areEqual, states the intent directly. Call sites elsewhere are moving to it in the same way, for example in TemplateDiffCallback, TemplateSection and AudioLibrary. So I will import kotlin.jvm.internal.Intrinsics and swap the call in all four loops. I prefer this over a local Objects.equals so the codebase stays consistent with those other files. It also keeps one equality helper rather than two. The loop structure, the last-match-wins rule and the Integer found stay as they are.

Edge cases. A null on either side should still compare correctly, since areEqual returns true for two nulls and false for one. Equality keeps going through EdgeAnchor.equals, so duplicates that are equal by value are still caught. I should still check that ae.k_2.a has exactly those semantics and is not an identity check; otherwise this swap changes behaviour. Any other uses of ae.k_2 in this file need the same treatment. A test should feed in a stroke whose anchor list holds two value-equal EdgeAnchors and confirm that the later index is the one removed. It should also cover a missing anchor, where found stays null.